In the flash-sale list, rows sometimes look sold out when they are not. After scrolling, a recycled row can keep the sold-out overlay, the greyed "no buy" button background and the white arrow from an item it showed earlier. Tapping a row also sends the wrong in-progress or upcoming state to the detail screen. That state comes from whichever row was bound last, not from the row that was tapped. Each row should show only its own item's sold-out styling and open the detail screen with that item's own status.

In onBindViewHolder, the sold-out branch sets ivEnd to sell_out, swaps layoutBuy's background to shape_no_buy and sets ivArrow to white_arrow. It probably also shows layoutEnd. There is no branch for the other case, though. Once a holder has shown a sold-out item, RecyclerView reuses it for a normal item and the sold-out look stays. The click listener has a second problem. It puts currentIndex into the intent, and currentIndex is one field shared by the whole adapter. Every bind overwrites it, so a click passes the status of the last item bound, which is often a row further down the screen.

For the styling, I add an else branch that hides layoutEnd and restores the button background and arrow. I don't want to hard-code a drawable id for the normal look, because that would copy whatever the layout XML sets and could drift from it. Instead, each ViewHolder saves layoutBuy.getBackground() and ivArrow.getDrawable() right after ButterKnife binds it. Those are the layout's defaults, so the else branch puts them back exactly.

For the click, I compute the value from items.get(position) at click time. An is_doing of "0" maps to 1 (upcoming) and anything else maps to 0 (in progress), which matches the field's comment. The currentIndex field stays because binding still writes it. Its doc comment needs to say that clicks no longer read it. The intent key "currentIndex" and its int type do not change, so the detail screen needs no changes.

Tests should cover two things. A holder bound first to a sold-out item and then to a normal one should have layoutEnd gone and its default background and arrow back. Clicking an upcoming row and an in-progress row should each send the matching currentIndex, whichever row was bound last.